Several Robolectric tests reach into a CameraCapture by reflection. Each one repeats the lookup of its private cameraTextureDelegate field, and then of fields on that delegate's handler. The repeated string-keyed lookups are brittle and clutter the tests. A rename of that private field would break each copy separately. The tests should share one way to reach this internal state.

Today RobolectricHost.settle reads the "cameraTextureDelegate" field through ReflectionHelpers and idles the delegate handler's looper. The same reflective read is copied elsewhere. CaptureOrientationControllerTest pulls "cameraShapeVerticesBuffer" off the handler itself. CameraCaptureTest has its own private handlerField and also nests two getField calls to reach "videoFilter" on the delegate. Every copy hard-codes the private field name, so renaming it means hunting through each test.

I plan to centralise this in RobolectricHost, which already owns settle. One accessor returns the delegate, and settle reuses it. A generic helper reads a named field from the delegate's handler; its Javadoc notes the read is meant for after that thread has settled. I keep the helpers as thin wrappers over ReflectionHelpers, because tests need different handler fields and a dedicated getter for each would just add noise. The orientation test then no longer needs its own ReflectionHelpers import. CameraCaptureTest keeps its private handlerField but delegates to the shared one, so its existing handlerField calls stay untouched. Test behaviour should not change.